FontResultDispatcher takes and calls a callback whose type and methods have opaque names (c20.c, a, b). That makes it hard to see what happens on font load success or failure. It should depend on a clearly named font callback with descriptive success and failure methods.

Right now FontResultDispatcher stores a c20.c callback and a Handler. notifyFailure posts a Runnable that calls a(code), and notifySuccess posts one that calls b(typeface). Nothing but the argument types and the enclosing method names hints that a means failure and b means success. Anyone reading or changing this class has to look up c20.c to understand it. I want the dispatcher typed against a callback interface nested in FontRequestHelper, with onFailure(int) and onSuccess(Typeface). The field, the constructor parameter and both local captures will use that type.

The threading stays the same. Each notification still posts to the stored handler, and each reads the callback into a final local first. Other code also has to move: probably the interface declaration itself, everything that builds a FontResultDispatcher, and every implementation of c20.c that now has to implement the new interface. Those still need checking across the project. A test should confirm that notifyFailure delivers the exact code to onFailure and that notifySuccess delivers the same Typeface to onSuccess. Both calls should arrive through the handler, not inline.